The face-check request code compares each extra's type against a bare literal 1 to decide which extras carry the base64 image. That meaning is invisible to readers and easy to get out of sync with the rest of the project. It should refer to the shared named value instead.

In CheckFaceAction, the loop over mRequestFaceBean.getExtra() fills paras. For any extra whose getType() equals 1, it reads and encodes the file at path with getImageBase64 and stores the result at that index. The number 1 carries the meaning "this extra is the base64 image", but nothing in the code says so. The same kind of magic number shows up in UncleAction's switches, which are being moved to named values in UrlPools and ConstantPools at the same time. So I am putting a ConstantPools constant for the image-base64 type here and importing ConstantPools. Another option is a local constant in this class, but that would keep the value private while the entity and server side probably rely on it too.

Behaviour must not change, so the constant has to equal 1. A test should pin down that an extra of that type still produces the encoded image at its index. Each matching extra still re-reads the file, as the existing comment notes. I am leaving that alone.